Tidy up the not-recommended users list in this fragment. The search filter keeps a throwaway local for the nickname, and the load path copies the fetched users into a spare list before adding them to the search results. Remove this clutter without changing behaviour.

The search filter walks notRecommendDatas and, for each UserBean, stores getNickname() in a local tempName only to lowercase it and test it against the query, or else tests getMobile() against the query. The local adds nothing, so I can call getNickname() inline. The filter stays as it is: a case-insensitive nickname match or a case-sensitive mobile match, and each match gets setSelected(false) and goes into temp. A null nickname, or a null mobile when the nickname does not match, would throw either way, so this cleanup does not change that.

In the load callback, temp is added to notRecommendDatas, then copied into a fresh ArrayList, and that copy is added to searchDatas. addAll already copies the element references into searchDatas, so the intermediate list is pure overhead. Adding temp directly leaves searchDatas with the same contents and order. A test should check that after loading, both lists contain the fetched users, and that filtering by nickname ignores case while filtering by mobile is case-sensitive.